The app detail screen misbehaves in two ways. When a second detail screen is opened, the first one stops getting its own server replies, so tapping "下载" there no longer updates its download count. A detail screen for an app the store doesn't know (it shows "应用不存在") crashes when another app's download finishes or installs. Each screen should keep working on its own data and survive these events.

AppDetailActivity keeps its BasePresenter in a static field. Every new detail screen overwrites it, so the presenter probably still points at the newest screen as its view, and replies meant for the first screen, such as the download count after tapping "下载", go elsewhere. Making the field an instance field gives each activity its own presenter. The other route would be to re-bind a shared presenter in onResume. That only moves the problem around, because both screens are alive and either one can make a request. The second crash comes from detailInfo being null, or holding no data when the store answers "应用不存在". The install broadcast receiver calls setButton() without checking, and the download-success callback dereferences detailInfo.getData(). The progress callback checks detailInfo but not getData().

I'll guard all three paths on detailInfo and its data. Then an event that arrives before any detail has loaded, or when the store lacks the app, is simply ignored. I'll add two tests. The first opens news and then weather, taps "下载" on the first screen, and expects its count text to change. The second opens id 999, waits for the toast, then downloads and installs radio and lets the host go idle without crashing.